The test where 实名认证 is applied for, with both sides of the ID uploaded before the auth screens close, runs in Robolectric's default graphics mode. The app at start (AppStart) decodes photos for real, so the test should run under those conditions too and exercise the same decoding.

Right now theApplicationTakesBothSidesUploadedAndClosesTheAuthScreens in RealNameAuthTest runs under whatever graphics mode Robolectric picks by default. It probably gets the legacy shadowed bitmaps, so the front and back photos picked through img_front and its counterpart are never really decoded. The app's start (AppStart) probably sets the native graphics mode, so the test checks a different code path than users get. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on that one test method and add the import, plus a short comment giving the reason.

I'm annotating only the method, not the whole class. The other tests, such as the one asserting two dialogs are shown, don't decode images and can keep the default. The head-image upload test in MyInfoActivityTest gets the same method-level annotation for the same reason. The test's assertions stay as they are: both sides are uploaded and the auth screens close. Now they have to hold with real bitmap decoding.